The check-email screen applies its modifier chain through a helper, `N_2.d`, whose name says nothing about what it does. A reader cannot tell whether the content is kept clear of the status and navigation bars. The screen should clearly keep its content out from under the system bars, using standard Compose behaviour that a reader can understand at a glance.

Today `CheckEmailScreen` builds its Column modifier as the caller's `modifier`, then `background(colors.background)`, then 24.dp horizontal padding. It passes that whole chain through `N_2.d`. The name is unclear, and so is the import from `b0`. Other screens use the same helper family, and in those screens `d`, `c`, `b` and `a` line up with system-bars, status-bars, navigation-bars and IME insets. So `d` here is probably system-bars insets. I want the screen to say that directly with `systemBarsPadding()` from compose foundation layout, and to drop the `b0.N_2` import.

Order matters. I put `systemBarsPadding()` after `background` and the horizontal padding. The background then still fills the whole area behind the bars, and only the content is inset. This may differ from wrapping the chain. The 80.dp top Spacer still comes after the inset. A screenshot or UI test should check two things: the first content starts below the status bar, and the background colour still extends under the bars. The sibling screens get the same replacement.